The app has nowhere to keep an unlock password, cannot read back whether the lock screen is switched on, and cannot record which version it last ran as. Setting a password, checking the lock state and noticing an upgrade all need these values to persist across launches.

Today ModelStore wraps SharedPreferences, but each value is only half-exposed. There is setSwitchState, which writes "switch_state", yet nothing reads it back. There is getSavedVersionCode, which reads "version_code", yet nothing writes it. The password has no key at all. The new SettingPasswordActivity calls getPassword() and treats an empty value as "no password yet", jumping straight to entering a new one. So the getter returns "" as its default, though TextUtils.isEmpty would treat null the same. The switch-state getter defaults to 0, which the existing doc comment defines as "switched on".

I keep to the class's existing pattern: plain accessors, each doing a one-line preferences.edit().put…().commit(), under fixed string keys. I don't add a separate store. Using commit keeps the writes synchronous, like the neighbouring setters. A test should check that each value round-trips and that the defaults are "", 0 and 0. It should also check that the existing "switch_state" and "version_code" keys are reused unchanged, so values already stored on a device still read back. The code that saves the version code, probably around the update or first-run logic, still needs a look.